The privileged file and command helpers carry dead weight and opaque magic numbers. Each coroutine body declares a scope variable it never uses, and the Base64 calls pass bare integer flags. The flags should read by name so anyone can see which encoding mode applies, with behaviour unchanged.

In ReadFile.invokeSuspend the body casts this.scope to a CoroutineScope local that nothing ever reads. The same dead local sits in WriteFile, DeleteConfigFile, ExecuteCommands and InvokeServiceAction, so I drop it from each of them. The decode of the returned payload passes a literal 0, and the encode in WriteFile passes a literal 2, which its comment has to explain as NO_WRAP. I replace the literals with Base64.DEFAULT and Base64.NO_WRAP. Those constants equal 0 and 2, so the bytes produced and accepted stay identical, and the comment in WriteFile no longer needs to decode the number. I keep the flags as they are rather than switching modes, because the service side probably depends on the current format.

The edge cases stay as they are. A missing payload still decodes to an empty array, and malformed Base64 still throws inside the try and comes back as exit code 1. A quick round-trip test should pin this down. Write some bytes, read them back, confirm they are equal, and confirm the encoded text has no line breaks. Other helpers that touch Base64 or this.scope in the remaining files still need a look for the same cleanup.